The remote presence screens no longer line up with the current repository and UI-state definitions. The camera-viewer list still sends an archived flag the repository no longer takes. The unlink call uses an outdated parameter name. The state fields for the fetch error and the edit permission use old names. As a result the screens stop building. The list, link-camera and full-screen viewer view models need to compile against the current contracts again, with their behaviour unchanged.

Today the list view model's load-more path sets `isLoading = true` and clears `error` before fetching. It then calls `repository.getCameraViewers` with `orderId`, `isArchived = true`, `PAGE_SIZE` and the current item count as the offset. On failure it writes `error`, and on success it writes `canEditRemotePresence`. Unlinking passes `cameraUid`. These names no longer match the repository signatures or the UI-state data class, which now take `fetchError`, `canEditLink` and `uid`, and `getCameraViewers` no longer has an archived parameter. So I'm renaming the arguments and fields rather than adding adapters or aliases, and keeping the old names nowhere. Dropping `isArchived` changes what the request sends, so I should check what the repository now does by default for archived viewers. The paging guard and the offset-from-items-size logic stay as they are.

The same rename of `error` to `fetchError` goes through the link-camera and full-screen viewer view models. The full-screen one also changes its `getConnectCameraViewers` call from `cameraUids` and `fullscreen` to `uids` plus an optional width and height taken from `viewSize`. The preview provider for the link-camera states becomes internal, and its previews move to the new state fields. Tests should pin down three things: a failed fetch sets `fetchError` and emits the error event once, a successful page sets `canEditLink` from the permissions, and unlink forwards the uid.